When saving a cropped picture fails, the crop screen gets stuck. The failure is only logged. Nothing tells the user, the progress layers stay up, and back presses stay ignored. The automatic "crop all" path can also hang while waiting for the crop view to stop animating. After a successful manual crop, the buttons come back at once, so one picture can be cropped twice. A failed save should show the "fail to crop" message and give the screen back. Buttons should stay off until the next picture is loaded.

The manual crop path catches any exception, only prints the stack trace, and re-enables crop_btn, restore_btn and autocrop in a finally block. A failure leaves isCropRunning set and lay_Pg visible, while the buttons come back. A success also re-enables the buttons before the next image is in, so a quick second tap can crop the same image again. The automatic path spins in a loop on imageCropView.isChangingScale() inside a Handler runnable. The scale animation runs on that same main thread, so the loop can never see it finish. Its catch block also only prints.

The save helper is changing to throw when saving fails instead of returning the folder path, so both crop paths now really reach their catch blocks. I want one shared handler, cropFailed, for that case. It shows R.string.fail_to_crop, clears isCropRunning so back works again, and hides lay_Pg and cropLayer. It shows llManual, hides llAll, calls dismissProgressUI, and re-enables the three buttons. The manual path loses its finally, so on success the buttons stay off, and loading the next image probably turns them back on; I still need to confirm that. For the wait, I re-post the same runnable every 100 ms while the view is still changing scale, so the main thread stays free to run the animation.

Tests should check three things. After each manual crop click, crop_btn is disabled. When the pictures folder is replaced by a plain file, both crop_btn and autocrop end with the toast, lay_Pg and cropLayer gone, llManual visible, and the buttons enabled. After that failure, back finishes the activity.